AudioRouteUtils still gets its Context through AppHolder, while other code is moving to ContextProvider as the single source of the application context. Keeping a second lookup path splits responsibility and blocks removing AppHolder. The audio routing helpers should behave exactly as before but take their Context from the same provider as the rest of the project.

Right now enableSpeakerInCall, setSpeakerOn and resetAudioMode each call AppHolder.getContext().getSystemService(Application.AUDIO_SERVICE), cast the result to AudioManager, check it for null, and then change speakerphone state inside a try block. The need here is only about where the Context comes from. AppHolder is probably being phased out for ContextProvider, and this class is one of the callers still holding on to the old holder. I'm keeping the change to swapping the lookup in those three methods. I'm not caching the AudioManager in a static field or adding a shared helper, because fetching it fresh on each call matches how the code works today and avoids holding a stale reference.

The null check on audioManager and the try blocks stay as they are. The one thing I can't see from here is whether ContextProvider.getContext() can return null, or may not be set up yet when these methods run early. That still needs a look, as does the import. Other callers of AppHolder elsewhere probably change along with this. A test should confirm that speakerphone toggling and the mode reset still reach the AudioManager obtained through ContextProvider.